Logging in the app goes through several overlapping helpers that each have their own method names. Some files call short level methods such as e, i and d, others call a generic log method, and others use verbose names like debug, warn and logThrowable. Because of this, the code is inconsistent and a single place cannot change how logging behaves. I2VHelper should log through the project's consolidated general-purpose logger and its named level methods. Every message, tag and level should stay the same: errors stay errors, info stays info, debug stays debug.

I2VHelper is a Kotlin object that coordinates image-to-video tasks. It checks whether a task is queued, polls task state in a flow, uploads files through OssUploader, submits normal and sample tasks, and fires success and failure callbacks. All of its diagnostics go through LogUtil. It calls LogUtil.e when the polling flow stops because there is no task id or no queue position, when the flow's catch block runs, and when queryTaskInQueue throws. It calls LogUtil.i on the normal paths: device initialisation, querying make times, each poll result, uploads, submissions and callback dispatch. It calls LogUtil.d for the "not in queue" branch of checkInQueue and for the new in-queue state.

The issue is not a behavioural bug. The project has several general-purpose logging helpers that overlap. Other files are moving off DebugLog and its log/d methods onto LogUtils with debug. The ad-side AdLogger is also settling on short d/w/e names, and Logger2 call sites are being pointed at it. This helper still imports LogUtil, which doesn't match the general logger the rest of the app is converging on. I'm going to switch the import to LogUtils and map each call by level: e becomes error, i becomes info, d becomes debug.

I'm keeping the levels exactly as they are and not taking the chance to reclassify messages. The two early returns in the polling flow really are abnormal stops, so they stay errors. The per-poll state line stays info, even though it fires once per POLL_INTERVAL_MS and might arguably belong at debug. Changing levels would quietly change what ends up in the logs and mix a policy change into a mechanical rename. I'm also not sending I2VHelper through AdLogger, even though it sits in the same feature as I2VMakingVM and I2VResultActivity, which are moving to AdLogger. This file already uses the general logger family, and the ChannelInfo, AnalyticsManager and SessionRequestFactory call sites are moving to LogUtils, so LogUtils is the consistent target here.

A few edge cases need care. The catch operator on the polling flow builds its message by concatenating currentTaskId and e.message. That expression and the tag expression must pass to error unchanged, with the argument order kept. The callback-dispatch lines call getTaskCallback(fileId) inside the message string. That call still has to happen at the same point, before the let block, so nothing changes about when it is evaluated. TAG-based and decoded-tag calls keep their respective first arguments.

There are more things to check. I need to confirm that LogUtils is reachable from this file's package under that import, and that it exposes error, info and debug as Kotlin-callable two-string functions. The ChannelInfo call site reaches it as LogUtils.INSTANCE from Java, which suggests it is an object. Every remaining LogUtil reference elsewhere in the project probably has to move too, or the old class needs to stay until the last caller is gone. I should search for stray imports before anything is removed, because the other changed files show parallel renames that depend on the same new API.

Tests can't meaningfully check log output here, so the main check is that the module compiles with no leftover LogUtil references. Beyond that, a test around pollingFlow should pin down that an empty currentTaskId, or a task id missing from taskQueuePositions, still sets inQueue to false and ends the flow without emitting. checkInQueue should still return false when inQueue is false and otherwise defer to queryTaskInQueue. If the logger can be swapped in tests, it is worth asserting that the termination paths log at error level and the normal paths log at info.